In the blank-letter learning quiz, pressing Back right after answering the last question closes the quiz before its post-answer pause has finished. When that happens the final answers can go unrecorded. Every answer, the last one included, should be saved even if the user leaves straight away, so that progress is not silently lost.

The test already fills the first two questions and checks that `LearningPath.saved(quiz, 2)` records X and O for the two words. It does not cover the end of the quiz. In the blank-letter screen, a pause follows each answer before the quiz moves on, and the result is probably written only once that pause finishes. If the activity is closed during the pause, the last result is probably dropped. I still need to confirm that in the quiz activity's save path, and make sure the result is persisted even when the pause is cut short.

To pin this down, I extend the existing test. It fills questions 3 through 5 correctly. On the last page it looks up the headword through `SUMMARIES` and `HEADWORDS`, finds the `▢` position in the displayed headword, and clicks whichever of `button1`/`button2` gives the wrong letter. That gives the final answer a distinctive outcome. Then it calls `onBackPressed`, returns to `home`, idles 2,000 ms, and asserts that six results are saved.